The agenda screen has several rough edges. When it is rebuilt, for example after a refresh or a rotation, it jumps back to today instead of staying on the day the user was viewing. On first use the default view depends on the technician's weekly-agenda permission, when it should simply open in daily view. Creating a new operation for oneself can carry over a technician picked earlier for someone else. If the list of technicians cannot be downloaded, the user gets no clear message. Each of these should behave predictably.

Today `setDailyInterface` always overwrites `parameters.mDay` with the current day of the month. It only falls back to the current month and year when those are null. So whatever day the user had navigated to is lost each time the daily interface is set up. Also, nothing copies the date the agenda is actually showing back into `parameters` before the interface is rebuilt. To fix both, I capture the day, month, year and week from `mAgenda` into `parameters` in the routine that rebuilds the agenda, right after its try/catch and before the weekly-permission check hides the month buttons. Then, in `setDailyInterface`, I set `mDay` from the calendar only when year, month or day is null, so it defaults in the same place the month and year do. This keeps a single "fill if missing" rule instead of special-casing the day.

The default for `daily` is currently read from the shared preference with `DatiTecnico.canSeeWeeklyAgenda(this)` as the fallback. That ties the starting mode to a permission in a way that is hard to explain. I make the fallback plain `true`, so a user with no saved preference starts in daily view. A saved preference still wins.

In `onNewOperation`, `idTecnicoDaPianificare` and `nomeTecnicoDaPianificare` probably stay set from an earlier pick of another technician. A later call with `tech == null`, meaning the user is planning for themselves, could then still target that technician downstream. I clear both fields when `tech` is null. The existing branch that puts `other_techincia_id` on the intent stays as it is.

When parsing the technician response throws, the code only prints the stack trace and falls through to the empty-list check. That probably shows a "no technicians" path that is misleading. I show a toast saying the list could not be downloaded and return. A test should pin down three things: the viewed day survives a rebuild, the viewed day defaults to today when unset, and a self-planned operation carries no stale technician id.